When a user taps the "go" button in the tea online card, the old user dialog opens. That happens when help is enabled and also when the status check sends them to a dialog instead of the user page. Both paths should open the online bottom-sheet dialog, so the card matches the rest of the online flow.

In TeaOnlineView.initListener, the click on mTvGo calls showUserDialog(des) in two places. The first is when helpEnabled is true. The second is in the else branch inside the requestOnlineStatus callback, the branch that does not call openUserPage(des). The other branches stay as they are: openUserPage, openOnlineUserPage, and the rule that a null status leaves the click with no effect. The only thing that needs to change is which dialog opens. I'm using the receiver-style extension on des from com.business.pack.dialog, because the new dialog probably takes its data from des in the same way the old one did. I'll swap the import so the unused showUserDialog reference goes away.

Before I do that, I need to check the type of des against the extension's receiver, and whether the bottom dialog needs a context or lifecycle owner that the old call got some other way. I should also check whether showUserDialog still has other callers. A test should confirm that both paths, helpEnabled and the non-user-page status branch, open the bottom dialog, and that a null status still opens nothing.